Full-screen ads misbehave in three ways. If no full-screen network is enabled when the first load runs, the load crashes on an empty priority list and never retries once a network is enabled later. After an Admob interstitial is shown, the immediate reload can report that same ad as loaded again before it has actually opened. After a forced full-screen ad is shown, it still counts as loaded, so closing it does not trigger a reload. Banner and video loads also wrongly clear the force flag.

In loadFullScreenAd, the first load with the list not yet prioritized calls setPriorityList and then unconditionally sets the prioritized preference to true. It then indexes priorityList.get(position). If no full-screen network is enabled, the list is empty, so that call throws. Because the preference is already true, later loads never rebuild the list, even after a network is turned on. I will store the preference as whether the list came out non-empty. I will also return early when the list is empty, so there is simply nothing to load until a network appears.

In both show paths, the code shows the ad, calls setAdLoaded(false), and immediately calls loadFullScreenAd(position) to preload the next one. For Admob, the interstitial is still held as loaded at that moment, so the reload can probably report it as loaded again before the show actually opens it. Before the reload I will set showingAdmobInterstitial when the type is admob_interstitial_ad and admobInterstitialLoaded is true. I still need to check that the Admob load and callback paths consult that flag and clear it when the ad closes or fails. I prefer this to delaying the reload until the ad opens, because that would change when preloading happens for every network.

In the forced path, the switch shows the full-screen ad and then calls loadForceFully(false). The ad stays marked as loaded, so its close does not reload. Any non-full-screen type also falls through and clears the force flag. I will add a default case that returns, so banner and video loads keep the flag set, and call setAdLoaded(false) after a real show. Tests should cover these cases: an empty list leaves the preference false and does not throw; a later load with a network enabled builds the list; a forced interstitial leaves the ad marked not loaded and the force flag cleared; a forced banner keeps the flag; an Admob show does not re-report itself as loaded before opening.